The order status screen does not list what was ordered. A customer can see the customer name, email, pickup and reorder controls, but not the products themselves. The screen should list each ordered product with its count, name and price, and with its condiments as a short subtitle. Paid extras should appear as their own priced rows under the product. Without this, customers cannot check their order before pickup.

Right now the fragment's state rendering fills in the reorder, ready-to-pickup and customer name/email views, but nothing consumes `state.orderLines`, so the products never reach the screen. I'm wiring a recycler view in the fragment's layout to a list adapter built in `setupBindings`. It gets `viewLifecycleOwner` and the injected `priceFormatter`, and it is fed with `submitList(state.orderLines)` wherever the state is rendered. The adapter keeps one group per top-level order line. Each group has an inner list whose first row is the product and whose remaining rows are its extras. Condiments such as ketchup fold into the product's subtitle instead of getting rows. I'm going with a `ListAdapter` and DiffUtil rather than inflating views by hand into a container, because state can be re-emitted and diffing avoids rebuilding every row each time.

Some edge cases. A product with no children should show an empty-subtitle state. Zero-priced condiments must not get price rows. `children` may be null, so it is treated as empty. The adapter must be created before the first state emission, which holds because `setupBindings` runs first. A Robolectric test should pin down the grouping. It should check that a burger with a ketchup condiment and a cheese extra renders as one group, with a product row carrying the ketchup subtitle and a separate priced row for the cheese.